The shared test helper in com.bellenor.live.ui.main has an opaque name, P05Run, that says nothing about what it does. Many Robolectric screen tests lean on it to start a fake backend, sign a user in, wait for a condition and pick up the next started activity. Anyone reading a test such as the password update, forgot-password, bind-phone, attention feed or customer service one cannot tell from the call sites what the helper is. It should carry a name that says it runs screens against the test backend, and every test using it should follow.

Right now every one of these screen tests reaches for P05Run: P05Run.backend() to get a BackendServer, P05Run.signIn(server, "me") to get a Store.User, P05Run.next(activity) to fetch the intent an activity just started, P05Run.waitFor(...) to poll until something holds, and P05Run.room(...) to seed a room. The behaviour is fine. The only problem is the name. "P05" is unclear and tells the reader nothing, so a test like theOldPasswordChangesItForTheNewOne reads as if it depends on something arbitrary.

I'll rename the class to BackendRun. That says what it is for, which is running screens against the in-test BackendServer. It also stays short, which matters because the prefix appears on many lines of these tests. I'm keeping the package com.bellenor.live.ui.main so imports change only in their last segment. I considered a static import of the helpers to drop the prefix entirely, but that would hide where waitFor and next come from and would be a larger stylistic change than this rename calls for. Splitting the helper into several classes would also be more churn for no gain.

The method names backend, signIn, next, waitFor and room already read well, so they stay as they are. Only the qualifier changes, and each call keeps its exact arguments. In the password test file that covers the old-password flow, the forgotPasswordFromLogin helper, and the two forgot-password tests, including the one with the Thread.sleep(1100) between sends. That sleep and its comment stay untouched, because the rename must not alter timing or assertions. The same mechanical swap applies to TeamBindPhoneLauncherActivityTest, HnWebServiceActivityTest, HnAttentionActivityTest and HnFirstEditMessageActivityTest, plus the further test files that use the helper. I still need to search the whole test tree for P05Run, including any Kotlin tests and comments, so nothing is left pointing at a class that no longer exists.

The helper class itself has to be renamed along with its file, since Java requires the public class name to match the file name. If it has any static state, such as a cached server or a looper hook, that simply moves with it. I should check whether anything refers to it by string, for example a test runner configuration or a reflective lookup. That is probably not the case, but a string reference would not fail at compile time, so it is worth a grep.

Edge cases are few for a rename. The main risk is a stale import or a missed call site, and the compiler will catch both. A subtler one is a leftover class still named P05Run in some other module, which would let a missed test keep compiling against it. Searching by name rules that out.

No new test is needed. The existing screen tests are the check: they have to compile and pass unchanged apart from the qualifier. That covers the password update and reset via SMS code, the retry after an unknown number, phone binding through the routed launcher, the customer-service web page and its recharge hop, the attention feed entering a room, and saving gender on first edit. If they all behave as before, the rename has not changed any behaviour.